SwitchingLambda is hard to read because of its local and parameter names. The constructor takes `obj` and `i`. The Lab color branch clamps values into `coerceIn` through `coerceIn4`. The two transition branches store phases in numbered locals and reuse generic names like `transitionValue2` and `transitionData2`. Anyone reviewing the enter/exit animation rules or the color clamping has to keep mapping names back to meanings. Please rename these so each name says what it holds. This is a readability cleanup only: the behavior, including the fallbacks for missing values, must stay exactly the same.

The class is a single Function1 lambda that switches on `$switching_field`. The constructor stores its two arguments into `$switching_field` and `$viewModel`, but the parameters are named `obj` and `i`. That also clashes in spirit with the `obj` argument of `invoke`, which is a different value entirely. Naming them `captured` and `kind` says what they are: the captured object that each branch casts, and the selector for which branch runs. The fields themselves keep their names, because other code may construct or read them, and I don't want this to go beyond a local rename.

In case 10, the `ColorVector` components are clamped. `value1` and `value4` go to 0.0 to 1.0, and `value2` and `value3` go to -0.5 to 0.5. The results are passed positionally to `Colors.color` with `ColorSpaces.labSpace`. The names `coerceIn` through `coerceIn4` hide that these are Lab lightness, the a and b channels, and alpha. Renaming them to `lightness`, `labA`, `labB` and `alpha` makes the argument order to `Colors.color` checkable at a glance. The order stays exactly as it is, and so do the bounds.

Cases 12 and 13 first copy `TransitionPhase.PreEnter` and `TransitionPhase.Visible` into locals and then use those locals in two `isTransitioningTo` checks. In the second check the local for Visible appears as the first argument, so a reader must remember which numbered local is which. I'll inline the enum constants directly. That is a pure read of a static enum value, so evaluation order and results do not change. The fetched values become `enterValue`/`exitValue` in case 12 and `enterData`/`exitData` in case 13, matching the `enterValue`/`exitValue` and `enterData`/`exitData` properties they come from.

I considered going further. The two transition branches could be merged into a helper, and the awkward assignment inside the condition in case 13, `(transitionAnimation2 = enterData.animation) == null`, could be restructured. I'm not doing either. The two branches have different fallback rules. Case 12 leaves `transitionAnimation` null when the enter or exit value is missing and uses `TransitionDefaults.defaultAnimation` only for other phase changes. Case 13 returns `TransitionDefaults.defaultSpec` when either the value or its animation is missing. A shared helper would blur that difference. Keeping the structure makes the rename easy to review as behavior-neutral.

Edge cases are the point of caution here. Each renamed local must still be read in the same place. The null check in case 12 must still set `transitionAnimation` only when the value is non-null. Case 13 must still return `defaultSpec` on a null value or a null animation. I also need to make sure the new names don't shadow anything else declared in the same switch body, since all cases share one scope. `lightness`, `labA`, `labB`, `alpha`, `enterValue`, `exitValue`, `enterData` and `exitData` need a search across the other cases before I commit to them. `transitionAnimation2` stays as it is, since it is declared without initialization and assigned only inside the condition.

Nothing outside this file should need to change, because only locals and constructor parameter names move. Tests should pin behavior rather than names. Case 10 needs out-of-range inputs on each component, so the clamped Lab color converted into the captured `ColorSpace` can be checked. For cases 12 and 13, each phase pair PreEnter to Visible and Visible to PostExit should be run with a present value, a missing value, and for case 13 a present value with a null animation. An unrelated phase change should yield `defaultAnimation` in case 12 and `defaultSpec` in case 13.